Code across the project types coroutine scopes as a local CoroutineScopeType abstraction instead of the real kotlinx.coroutines CoroutineScope. Scopes are cast and passed around under a type that does not match the library's. The wanted outcome is that these call sites, including BlockFunction's scope handling, use the standard CoroutineScope type directly.

In BlockFunction, two branches of the dispatch switch take a scope out of the captured fields. Case 6 reads it from this.first, next to a ScreenModel, a ScreenEvent and a MutableStateFlowHolder. The repeating-transition branch reads it from this.fourth, next to the play-time override and the FloatHolder scale. Both cast to CoroutineScopeType. The migration is moving ScopedCloseable, BackCallbackFactory, ForwardingObserver, ConditionalDismissAction and the remembered scopes in the composables over to kotlinx.coroutines.CoroutineScope. After that, whatever reaches these fields is probably a CoroutineScope, so the casts here should name the same type.

I keep the change narrow. I import CoroutineScope and switch both casts and local declarations, and I leave the branch logic alone. It is still worth checking whatever builds BlockFunction for cases 6 and this transition branch, to make sure it passes a CoroutineScope in those positions. A test should drive both branches with a real CoroutineScope and confirm that no ClassCastException is thrown.